The binding classes each implement the shared ClickActionListener handler with a different method name: onAdClick on the splash screen, handleClick on others, onViewClicked on the channel screen. They need one consistent click entry point so every screen compiles against the same handler interface.

Right now the splash binding overrides onAdClick(int flag, View) and forwards the click to viewModel.startCountDown() when the view model is non-null. The sibling bindings use handleClick and onViewClicked for the same role. The click-listener contract is being settled as a single ClickActionListener.ClickActionHandler whose one method is onClick(int sourceId, View). With that contract in place, any class that keeps its own name no longer satisfies the @Override, so the splash class stops compiling. I rename the override to onClick and also update the comment about the full-rebind listener, so it names onClick and not the old method.

The body stays as it is. It still reads viewModel when the click happens, so a later setViewModel still needs no new listener. The splash class's import of the listener probably still needs a look, in case it refers to a package that is going away. A test should click the splash ad view and check that startCountDown runs, and that nothing happens when the view model is null.